The individual branch of seller wallet activation reports step 2 under its own page-disappear key, while the company branch reports step 2 under another. Analytics should record both as the same activation step, told apart only by the "type" property, so funnels line up.

Today onPause on the individual second page calls UTTrackUtils.pageDisappearWithProperties with WalletTrackingKeys.ACTIVATE_INDIVIDUAL_SECOND_PAGE and a map holding type "invidual". The company second page sends PAGE_ACTIVATION_STEP2 with type "company". Because the keys differ, the two branches cannot be counted as one step. The wallet pages are moving to a single family of SPM-style keys: activation steps 1–3, withdraw steps, auto-withdraw, and the main and landing pages. So this page and the company page should both use SPM_ACTIVATION_STEP2. I could keep a separate key per branch, but the type property already separates them, so one shared key is simpler.

In remoteGetIndividualInfo I also declare params as HashMap instead of Map. The same change is going into the third activation page and AdminAccountPresenter, so it is probably a convention for what mPresenter.fetch expects. I still need to check that signature.

A test should confirm that onPause sends SPM_ACTIVATION_STEP2 with the type property unchanged. It should also confirm that fetch still receives the "step" param.